Several Robolectric test classes in the Android notes app each carry their own private copies of the same test helpers. These include stepping the drawer's slide animation, idling the main looper for a second, reading the latest toast, saving a note straight into Realm, and reaching the Notes tab's list. LoginTest repeats them along with the drawer-opening steps used to reach the Update entry. The copies drift apart and make each new test longer than it needs to be. The wanted outcome is that LoginTest keeps the same behaviour and assertions while relying on one shared set of test helpers instead of its own duplicates.

Right now LoginTest defines privately a `frames` function that idles the main looper in 16 ms steps, 40 times, calling `computeScroll` on the DrawerLayout. It also has `later`, which idles for a second, `lastToast`, which reads the latest ShadowToast's TextView, and a `saveNote` that creates a Note with a Content inside a Realm transaction. Its `notesShown` digs into `getPage(0)` for the list. The update test spells out the whole drawer sequence inline: click the menu, step frames, find the menuList row whose texts contain "Update", click it, step frames again. ReminderTest and PremiumTest keep near-identical copies of these helpers, and PremiumTest already calls something named `openDrawerEntry`, so the duplication is the real problem.

I'm moving these into the shared top-level test helper file next to `idle`, `startMain` and `texts`, since every Robolectric test in the package can call them without imports. That means `frames`, `later`, `pass`, `openDrawerEntry`, `notesList` and the toast helper live there. `saveNote` probably belongs there too, because ReminderTest's version returns the Note while LoginTest's returns Unit. That needs a check so one shared signature serves both. An abstract base test class is the other option, but top-level functions match what the helper file already does and avoid inheritance. Once this is done, LoginTest's update test calls `openDrawerEntry(newer, "Update")`, and `notesShown` becomes `texts(notesList(act))`. The imports for DrawerLayout, Looper, ShadowToast and Duration go away, while RecyclerView stays for `menuTitles`.

The shared `openDrawerEntry` does exactly the inline sequence, with a frames pass before and after the tap, so the Update dialog should still be the latest ShadowDialog when the assertions read it. The helper uses `single`, which throws if zero rows or more than one row contain the title. That matches the current behaviour. It also depends on the drawer's RecyclerView having laid out its children after the first frames pass. Other tests change alongside this one. ReminderTest loses the `later()` that sat inside its own `pickDate`, so it gains explicit `later()` calls after each `pickDate`. PremiumTest adds `later()` after `openDrawerEntry`, which suggests the shared entry helper does not idle past the frames.

LoginTest still uses `later()` in its login helper, and probably `lastToast()` and `saveNote` elsewhere in the file, so those names must resolve to the shared helpers with the same signatures. The test bodies themselves should not change meaning. The check is simply that LoginTest, ReminderTest and PremiumTest all still pass with the same assertions. In particular, the newer config version must still show the "Update" entry and a dialog containing "Update Available" with text ending in "Launch Store.".